The web page tests check failure messages only by looking at the most recently created dialog. That makes them fragile: if some other dialog opens later, or the message appears in a different kind of window, the checks fail or pass for the wrong reason. They should instead confirm that "加载失败，请重试！" or "渠道未配置" is actually visible on screen.

Right now WebPagesTest waits until TestServer.shows(ShadowDialog.getLatestDialog(), text) is true. That helper searches the decor view of the latest dialog with findViewsWithText and also requires isShowing(). The check depends on "latest dialog" being the QMUI tip we care about, and it lives in TestServer, which really belongs to the config server. The other tests are moving to a shared Pictures helper: TabsTest now starts the real MainActivity through Pictures.start and idles with Pictures.idle. Because of that, it makes sense to drop the dialog-specific helper from TestServer and have these tests use the same screen lookup the rest of the suite uses.

In both places I will wait until Pictures.find(Pictures.dialog(), text) != null. I am assuming dialog() returns whatever dialog window is currently shown, and that find returns null when the text is missing or no dialog is showing. I need to check that Pictures handles the no-dialog case by returning null rather than throwing, because TestServer.await polls the condition repeatedly before the dialog appears. The ShadowDialog import then goes away. The tests should still establish two things: when the site is stopped, ArticleDetailActivity shows the load-failure text, and PrivacyActivity with type 0 shows the missing-channel text.